In the controlled-field search screen, the results list can end up showing the wrong data when requests overlap. If a user pulls to refresh or submits a new search while an earlier request is still in flight, the older response can arrive late and overwrite or append to the newer results. A stale load-more flag can also make a fresh search append to old rows instead of replacing them. Only the most recent search or refresh should decide what the list shows. Late responses from superseded requests should have no visible effect, including on the refresh spinner.

Right now `loadData` sends the current search text and `pageIndex`, and every callback acts on whatever fragment state exists when it returns. `onSuccess` always calls `setResult`. `onError` always ends the refresh and clears `isLoadMore`. The refresh listener and the IME send/enter handler reset `pageIndex` to 0 and reload, but they leave `isLoadMore` as it is. So if a load-more is pending and the user starts a new search, `setResult` sees `isLoadMore` still true and appends the new query's first page onto the old list. Separately, any response that comes back after a newer request was issued still gets applied.

I want a sequence counter in the fragment. The refresh and search entry points bump it and clear `isLoadMore` before resetting `pageIndex`. `loadData` captures the current value in a final local, and both callbacks do nothing unless it still matches. Load-more does not bump the counter, because it continues the same search. This means a fresh search supersedes any pending page fetch, while a normal load-more result is still applied. I prefer a counter to cancelling the Volley request, since the callbacks hold no request handle. Nearby fragments handle the same race with a request id or load generation. In `onError`, I also guard the spinner and flag reset, so a stale failure cannot stop a newer refresh's spinner. In `setResult`, I require `list != null` before appending, so an append with no prior list falls through to the replace path instead of failing.

A test should fire a search, then a second search before the first returns, then complete them out of order. The list should show only the second result, and a late error from the first should leave the spinner running. Another case is load-more pending, then a new search: the new results should replace the list rather than append. An ordinary load-more should still append.